The merchant list crashes when a row is shown for a merchant that has no phone numbers, such as 石牌坊茶馆. Such merchants should still appear in the list, with an empty phone field, so that browsing merchants in a city keeps working.

Right now getView in MerchantListAdapter fills phone1 by calling get(0) on getMerchantPhones() and casting the result to String. The comment there admits the list must hold at least one element. A merchant with an empty phone list therefore throws as soon as its row is bound. That likely happens when the user scrolls to it, since rows are built lazily. The fix is to check size() > 0 and fall back to an empty string. The first phone stays the only one shown. I am not hiding the view or showing a placeholder, because clearing the text is the smallest change. With recycled convertViews, setting the text explicitly also keeps a stale number from an earlier row from showing through.

This assumes getMerchantPhones() never returns null. If it can, I would need to look at how merchants are parsed. The String cast is left as it is. The map screen already handles the phoneless merchant. The test should scroll the list so that this merchant's row gets bound, and it should pass without a crash before moving on to the map.